The change-password form in the profile cannot be reached today, because nothing builds it. Users need to open it from the profile's change-password row, send the new password to the server, and see the form close once the change succeeds.

ActionTask is a multi-kind runnable. It stores first, second and third, and run() switches on a kind, with its own case for each of 0 to 18 and a default case for any other value. Kind 0 is the password form's success action. It already implements CounterErrorHandler and Function3. The sending lambda, SuspendTaskLambda 10, now treats its payload as a SuccessCallback and calls onSuccess() once the PATCH /cabinet/password goes through. SuccessCallback used to extend FlowCollector, and it is now being reduced to a single onSuccess() method. So ActionTask has to be a SuccessCallback too. I keep its logic where it is and let onSuccess() delegate to invoke(). That reuses the existing kind-0 path rather than copying it.

Other pieces move along with this. PasswordFormState becomes a subclass of an open LoginViewModel whose fields are Compose states. AppRoot gains PasswordRoute, which closes the form by removing the last back-stack entry. A test should pin down that onSuccess() on a kind-0 task runs exactly what invoke() runs, and that the form closes after a successful submit.